When JS asks for a reward dialog with both amounts empty, the app tells JS the animation is finished, but then it still goes on and shows a zero-reward dialog. When an amount is null, the parse fails in a way the error handling does not catch. The wanted behaviour: empty amounts mean nothing is shown and JS hears "animationFinish" once. A missing amount falls back to the zero reward, the same as an unparseable one. A second dialog closes the first, and each one tells JS exactly once.

Today `CommonBridge.showRewardDialog` checks whether both `userCoin` and `redPacket` are empty and notifies "animationFinish" through `animationFinishCallback`. It does not return afterwards, so the parse block still runs. `Double.parseDouble("")` throws `NumberFormatException`, the catch posts a zero `ShowRewardEvent`, and the dialog appears anyway. A null amount is worse: `Double.parseDouble(null)` throws `NullPointerException`, which the catch does not handle, so nothing is posted. I'll return right after the notify in the empty case. I'll widen the catch to `NumberFormatException | NullPointerException` so a missing value is handled like an unparseable one: a zero reward that still carries the parsed trail flag. I'm not adding a separate null check. Keeping one fallback path matches the existing comment's intent and keeps the trail handling in one place. I'll update both comments to match.

The dialog test needs to reflect the new behaviour. Empty strings should add exactly one script to JS and show no dialog. Zero amounts ("0", "0") should now be the case that shows both groups with empty text. A null coin passed straight to `CommonBridge.showRewardDialog` should give that same empty-text zero dialog. I also want to pin down overlap. A second dialog shown while the first is up should close the first. After settling, both should be closed, and JS should have received the `animationFinishCallback` script exactly twice, once per dialog, not once and not three times.